The mesh tests (jobs 24 and 25) don't check anything useful yet. They print view trees to the console and mostly just wait for screens to appear. A broken client list, a rename that never reaches the map, or a wired set-up that can't find a node would all still pass.

I want them to assert real behaviour:
- The router's icon lists its own devices.
- A node's details page renames it, and an empty name is ignored.
- The map shows the new name afterwards.
- A wired node is found and placed.
- When no new node can be found, the set-up says so and offers other ways to add one.

Right now the test class is a probe, not a test. Its `dump` helper walks a view tree and prints each view's class, id name, visibility, text and whether it has click listeners. `meshMapShowsTheNodesAndANodeIsRenamed` opens the router's client list and dumps it. It then calls `activity.onBackPressed()`, idles and prints the current screen. After that it goes through `logIn2`, which taps `layout02` and waits for `IndoorHomeFragment` but not for its node list. It renames a node to "Kitchen" and waits for the title to change, but never looks at the map again. `aWiredNodeIsAdded` walks the wizard to `MeshPlacementFragment` and dumps it. The only real assertions are the map's first agent name and the rename wait.

The back-press route is fragile. A map opened after `logIn2` can draw before home has loaded its nodes, because the map draws what home loaded. I will make one `home()` helper that taps the home tab, waits for the screen and then waits until `node_recyclerview` has items. `logIn()` ends by calling it. Every later return to the map goes through it instead of back-press, so each map opens on loaded data. This also makes `logIn2` unnecessary.

In the first test:
- From the client list, I check that the title reads "NR5103E" and that the list has items.
- On the node details page, I pin the MAC address to "A4:5E:60:AA:00:02" so we know the right node opened.
- After renaming to "Kitchen", I submit an empty name. I can't wait for a change that shouldn't happen, so I idle a while and assert the name is still "Kitchen".
- I reopen the map and assert `agent_name_01` reads "Kitchen", so the rename is proven to reach the router's data and not just the detail screen.

The wizard steps should live in one helper, `startWiredSetup`, which goes from home through `MeshOptionFragment`, `HelpFragmentHome` and `PowerOnFragment` to `MeshWiredSetupFragment` and taps install. The happy-path test then only waits for placement and checks that `layout01` is visible.

The not-found case needs the fake router to run out of nodes. It probably takes four: one is there already, so I run the set-up three times, returning home each time, and the fourth attempt finds nothing. Whether the fake router really caps at four still needs a check on its side. The set-up asks again every 10 s, seven times. Rather than copying that schedule into the test, each `waitUntil` check idles 10 s and then looks at `layout03`. This follows the app's timing without hard-coding the retry count. Once "not found" shows, I assert the wired set-up is still the current screen, so it hasn't moved on by itself. Then `other_btn` should lead back to `HelpFragmentHome`.

Along the way I drop `dump` and the `ViewGroup` import. I import `Fragment` and `RecyclerView` instead of writing their fully qualified names inline. I add `assertSame` and fix the class comment to "adding a wired node". I will give the tests names that state behaviour.